The job tests for timers, reminders and push messages each carry their own copies of the same small helpers. Each builds its own shortcut to the alarm manager, reads the one posted notification its own way, opens the home menu and taps preferences under different names, and logs in with a bare true/false that says nothing about which kids exist. The result is duplicated and uneven test code that is hard to read and easy to let drift. These steps should be shared once and read plainly: log in with named kids, tap a menu or preference, read the last notification.

Right now the reminder job test defines its own static alarms() that reaches through RuntimeEnvironment to the AlarmManager and wraps it in a shadow. In i3 it fetches the NotificationManager by hand, asserts there is exactly one notification and takes the first. The push job test has an almost identical lastNotification() and its own app() accessor. Login goes through logIn(boolean). Judging by the tests, true probably means a family with Lea and Tom and false means Lea alone, but a reader has to work that out. Navigation uses homeMenu(id) and clickPreference(settings, target), and the timer test has setMinutesAgo and an inline wait on BCSynchronizer.

What is missing is one home for these steps. The base test class is where they belong, since every job test already extends it through its step classes. I plan to move lastNotification() there with the same contract: exactly one notification, return it. That way i3 keeps its check that only one notification fired without restating it. alarms() moves up in the same way, so i3 and i4 keep calling alarms().getNextScheduledAlarm() unchanged. Once that is done, the local imports of AlarmManager, NotificationManager, Context and RuntimeEnvironment go away in this file.

For login I am replacing the boolean with the kids' names. logIn("Lea", "Tom") states the setup that i1 relies on when it opens the reminders of "Tom", and logIn("Lea") matches i2 to i4, where the notification text is checked against the name "Lea". I could keep the boolean and only rename it, but names carry the one fact the tests depend on and allow other family shapes later. Likewise tapMenu(home, R.id.menuSettings) takes the activity explicitly instead of assuming home. tapPreference replaces clickPreference, so the verbs match across tests. I still need to check that tapMenu resolves the item the same way homeMenu did, and that tapPreference still waits for the activity named by opens(ReminderAlarmSelectKid.class) before open(screenCtrl) picks it up.

The other job tests have to move in step. The timer test switches to setDate(view, minutesAgo(n)) and waitForSync(), and the push test drops its private helpers. Every remaining caller of logIn(boolean), homeMenu, clickPreference and setMinutesAgo elsewhere in the suite needs a look so nothing is left calling the old names. The base class's next() is also becoming a thin wrapper over a controller-returning variant. That should not change what open or next return here, but it is worth confirming.

This is a pure refactor of tests, so the tests themselves pin the behaviour. i1 to i4 should assert exactly what they asserted before. The reminder notification's title and text still come from ReminderTitle and ReminderNotif with Lea and the category label filled in, and there is still exactly one notification after the service handles the saved alarm intent. If the shared lastNotification() ever loosened the one-notification check, i3 would quietly weaken, so that assertion has to stay inside the helper.